SupportAsyncFetch still reads the device location through the old `lastLatLng` property and waits on the surcharge call through the free-function form of `awaitHiResponse`. The rest of the feed code now uses `getLatLng()` and the extension-style await. This file should follow suit so it compiles against the updated location and networking APIs.

Right now the surcharge request reads `LocationManager.getInstance().lastLatLng`. When a location is present, it copies latitude and longitude in as decimal strings. It then wraps `presenter.feedService.getRechargeSurcharges(request)` in a top-level `awaitHiResponse(...)` call. Sibling fetchers such as ConfigAsyncFetch and FeedResultSubmitter are switching to calling `.awaitHiResponse()` on the returned call. The map activity is switching from `getLastLocation()` to `getLatLng()`. This class should use the same two entry points. I keep the change to those two call sites and don't restructure anything.

The null case has to stay as it is. If `getLatLng()` returns null, the `?.let` block is skipped and latitude and longitude stay unset, as the comment says. I assume `getLatLng()` returns the same kind of object with `latitude` and `longitude` fields; I still need to check that. After awaiting, the code goes on reading `code`, `msg` and `isSuccess` from the response as before. A test should cover two cases with a stubbed service. With a location, the request carries the coordinates as strings; without one, they are left unset. The response handling should behave the same in both.